The intraday chart loader stops refreshing for good as soon as one periodic refresh throws an exception. After that the chart silently shows stale data until the loader is restarted. A failed refresh should be logged with the token it concerns, and the next three-second tick should try again. Separately, chart code reads the view's count and price/time arrays while the background refresh may be rewriting them. Those reads should see a consistent view, not a half-updated one.

The timer task's run method reads the trade date and does nothing unless it is positive. Otherwise it loads intraday data into id and rebuilds dataView from td and id. Then it notifies SChart for tokens below 100000 and SpreadChart for the rest. It is scheduled with scheduleAtFixedRate on timerExecService, and the comment in startTimer already admits the problem: an exception from one run stops all later runs. That is how a ScheduledExecutorService behaves. One uncaught throw from id.load, updateView or a fireChanges call suppresses the task permanently. I'll wrap the whole body of run in a try/catch on Exception and log it through logger.error with the token in the message. Catching inside the task is simpler than replacing the executor or rescheduling on failure, and it keeps the fixed-rate schedule intact. I'll also update the startTimer comment so it says failures are logged and later runs continue. Errors, as opposed to exceptions, will still end the schedule, which I think is acceptable.

On visibility, updateView writes tdcount, idcount and the arrays on the timer thread. The getters getCount, getClose, getOpen, getHigh, getLow and getITime read them from whatever thread draws the chart. I'll make updateView synchronized and have each getter read its field inside synchronized (dataView). That gives the getters a happens-before edge and keeps them from seeing a view in the middle of an update. It does not make a getCount call followed by a getClose call atomic as a pair. A caller could still pair a count from one refresh with arrays from the next. Whether the chart code tolerates that still needs a look.

A test should stub a load or fireChanges call to throw once, then check that the next tick still runs and that an error is logged. A second test should run updateView concurrently with the getters and check that the counts returned match a completed update.